The result dialog, along with several other screens such as help, cube live and the prompt dialog, is typed against a data-binding class whose name doesn't match the layout it actually inflates. The result screen uses the generic BaseButtonPairBinding name. Binding classes are now expected to be named after their layout files, such as DialogResultBinding. The ResultComponent wiring has to refer to the binding type the dialog really uses, so the injection signatures line up with ResultDialogFragment and the project compiles once the old binding names go away.

Today the hand-written DaggerResultComponent declares three MVPVM members injectors, mvvmActivityInjector, mvvmFragmentInjector and mvvmDialogInjector. Each is parameterised as BaseActivity, BaseFragment or BaseDialogFragment over ResultPresenter, ResultView, ResultViewModel, BaseButtonPairBinding and ResultComponent. The three matching inject overrides take parameters of those same generic types and simply forward to injectMembers. The binding type is the only thing that ties this component to a specific layout. Right now it names BaseButtonPairBinding, which is imported from com.talbetra.switchmateapp.binding.

The need comes from ResultDialogFragment. Its superclass is being retyped to use DialogResultBinding, and its setViewModel cast now targets that binding too. Java generics are invariant, so a BaseDialogFragment<…, DialogResultBinding, …> does not match an inject method declared over BaseButtonPairBinding. The component's overrides also have to agree with whatever ResultComponent declares. If the component kept the old type argument, the fragment's call to inject would fail to resolve, or the component would no longer implement its interface. Either way it would fail to compile.

I could try to loosen the signatures with a wildcard or a common binding supertype. That would bypass the mismatch, but it would drift from the pattern every other component follows. DaggerHelpComponent, CubeComponentImpl and PromptDialogComponent all spell out the concrete binding class in the same five-argument generic. Each of them is getting the same rename to its layout-derived binding (ActivityHelpBinding, FragmentCubeLiveBinding, DialogManageLicationBinding). So the consistent move is a straight type substitution. I replace the import and use DialogResultBinding in all six places: three field declarations and three inject parameters. The injector bodies stay untouched, because injectMembers does not care about the binding type. The non-MVPVM injectors, such as dialogInjector over the mvp BaseDialogFragment, have no binding parameter and stay exactly as they are.

Other things have to move in step. The ResultComponent interface probably declares these same three inject methods, and its signatures need the same substitution or the @Override annotations break. The initialize method that builds these injectors may spell out the generic type when it creates them, so it needs a look too. The dialog's layout has to actually produce a DialogResultBinding class, which means its file name has to correspond to that generated name. Any remaining references to BaseButtonPairBinding elsewhere should be searched for. It may still be shared by other screens, so it shouldn't be assumed dead.

For verification, the main check is that the module compiles with ResultDialogFragment calling into the component. A small instrumentation test would also help. It would show the result dialog, and then assert three things: the presenter was injected, the binding is an instance of DialogResultBinding, and after setViewModel the binding holds the same ResultViewModel. That pins down both the injection path and the cast in setViewModel.